After a successful share, the order/share statistics report sends device details (device id, model, OS version, app version, channel) where the request expects location fields. The share listeners should send the user's city, city code, address name, address and location, the same way the other share listeners do, so the reported data is correct.

Right now SharePlatformListener's onComplete calls NetworkRequests.sendOrderRequest with the telephone and then five values: getDeviceId, getDeviceModel, getOsVersion, getVersionName and getChannel. After those come the type "2" and the order's orderSn. The other share listeners are all moving to one location quintuple: getCity, getCityCode, getAddressName, getAddress and getLocation, in that order. MainActivity's loadHomeData builds its nearby URL from the same values. So these slots are probably meant to carry location, and this listener is filling them with device metadata instead. I will use the same app getters in the same order rather than pulling values from a separate location object. That keeps every caller consistent.

The trailing arguments stay the same: "2", activity.orderInfo.orderSn and "". I still need to check the sendOrderRequest signature to confirm the parameter order. I should also check what getLocation returns before any location is known. A test should confirm that the request carries city, city code, address name, address and location in that order.